When a quiz answer uses a redeem code whose point value has been changed, the quiz screen shows the configured points, but the completed task that gets synced to the server doesn't carry that same value. The server should store exactly the points the quiz shows the user, so the totals shown and the totals kept stay the same.

The quiz screen looks up the answered code in gmfn_redeem_code and shows its point_value. The existing wrongAnswerEarnsNothing test pins that the WRONG code shows "0" by default. My guess is that the completed-task record sent by DispatcherService doesn't take its points from the same lookup. It may use a default or a separately computed figure, so a changed point_value shows on screen and never reaches the server. I need to check how the completed task is built and queued before sync, and make it carry the value the quiz displays rather than computing it a second time.

For the test, I bump WRONG to 5 through DatabaseUtil so the value is deliberately non-default. Then I check the screen shows "5" and run DispatcherService's handleIntent. After that I read back regular_completed_task via getUpdates and assert the first entry's pnts is 5. The non-default value matters because a dispatcher that ignores the code's value would still pass at 0. The test probably depends on a fresh database per run so that first entry is this task.